LiveTvFragment's lifecycle overrides (onPause, onResume, onStop, onDestroyView) call base-class methods with unclear short names instead of their matching super methods. The player getter and the visibility guard in loadLiveStream use similarly cryptic members. The fragment should chain to the proper lifecycle methods and use readable binding and visibility names, so the base classes' lifecycle handling runs as intended and the code can be maintained.

Today each lifecycle override ends or begins with a call like super.l3(), super.q3(), super.t3() or super.c3(). Which base behaviour those reach is unclear. A reader cannot tell whether BasePipFragment and the framework Fragment actually get their onPause, onResume, onStop or onDestroyView handling. getPlayerView returns binding.player. loadLiveStream bails out on !N2(), and its Javadoc also refers to N2(). Other fragments that change alongside this one, such as TransferToCasinoFragment, BetShopFragment and MelveDorFragment, have the same pattern. So I'm treating it as one naming sweep rather than a local fix. I'll replace each call with the super method of the same name, use binding.playerView, and guard with isVisible(). ESportLiveFragment extends this class, so its overrides and helpers are renamed too.

I'll keep each override's ordering unchanged. onPause and onStop call super first, then unregister the PiP receiver and hide the player. onResume calls super before registering. onDestroyView nulls playerView, liveTvState and playerListener before the super call. The Javadoc on loadLiveStream still mentions N2() and needs a look. A test should check three things. Pausing, resuming and stopping still reach the base-class handling. getPlayerView returns the player from the layout. fetchLiveStream is not called while the fragment is not visible.